When goods given by volume (zero weight, a size) are reopened in the express item screen and confirmed unchanged, the size is recorded as the weight. The size is lost from the order. Reopening and confirming should keep no weight and the original size.

When the screen is filled from expressItemTypeBean, the weight branch sets the particle text and then selects tab 0. The size branch also sets the text first and only then selects tab 1. The old comment says text is set while selPos is still 0. The watcher on aeii_ed_particle_num probably stores whatever is typed according to selPos, so the size lands in the weight field. That turns a volume-only item into one with a weight. The fix is ordering: in the size branch, select tab 1 before setting the text, so the watcher sees selPos 1. The weight branch already works because selPos 0 matches.

I could instead make the watcher skip programmatic updates. Reordering is smaller and keeps a single path for storing values. The tab-selection listener might itself clear or rewrite the field on switch, so I'll check it.

A test should pick a goods type, enter 0 on the weight tab, switch to size and enter 3, then confirm. It should then reopen and confirm unchanged and expect the summary to stay "文件,3立方米,". The order it sends should carry weight "0" and size "3".